CategorySearchViewModel cannot be supplied by Hilt. It is a plain class with an ordinary constructor, so screens cannot obtain it through the standard Hilt view-model path. The same migration is being carried out for the app's other view models. The wanted outcome is that Hilt builds and injects it like those.

CategorySearchViewModel is declared internal. Its constructor takes a CategoryHistoryApi, a MutableSharedFlow<CategoryEvent> and a Realm, which is imported under the unclear alias j_2. Nothing marks it for Hilt, so it is probably created by some other factory or container today. The fix is to annotate the class with HiltViewModel and put Inject on the existing primary constructor. I will leave the parameters and the internal visibility unchanged, the same pattern as SearchResultsViewModel, which also takes the shared CategoryEvent flow and a Realm.

The harder part is the dependency graph. Hilt needs a binding for every constructor parameter. A generic MutableSharedFlow<CategoryEvent> needs its own provider, and it probably needs to be scoped so that this view model and SearchResultsViewModel get the same instance. Otherwise the events stop reaching the other side. Realm and CategoryHistoryApi also need providers, and any old factory registration and the call sites that obtain the view model still need a look. A test should check that the graph compiles and that an event emitted by one view model is observed by the other.